When I pick a different date format, alarm lists that are already open keep showing times in the old format. They only catch up after a pull-to-refresh or after reopening the screen. The open tabs should redraw their rows in the new format straight away, with no refetch and no lost scroll position. These screens also need to keep working after the list adapters move to a newer API for replacing and clearing rows. In this fragment that matters for the empty first page, which has to clear the list.

Each row in `AlarmListFragment` formats its time when the adapter binds it. The fragment keeps the adapter around between loads, but nothing tells the adapter that the date format has changed. Rows already on screen therefore keep their old text until a reload. The only reload path today is `loadData`, and it calls `onRefresh` on the refresh layout. That goes back to the server, resets paging, and throws away the scroll position, which is more than a format change needs. The data is the same and only its display is different.

So I'll add a small public method that calls `adapter.notifyDataSetChanged()`. A full rebind is enough, because the whole list is affected and item identities don't change. The code that applies the new format, probably the date format screen or whatever owns the tabs, has to call this on each live `AlarmListFragment`, and that wiring still needs checking. I also want to check whether it can run before `adapter` is initialized, for example on a fragment whose view isn't created yet. That would fail or do nothing depending on how `adapter` is declared.

While I'm here, the adapters are moving to a newer API: `setNewData` becomes `setList` here, while other screens rename it differently, for example to `replaceItems`. Here that affects the empty first page, where `adapter.setList(emptyList())` must still clear the rows before `finishRefresh` and `refreshTabState`. The `concatStrings` calls wrap their arguments in `*arrayOf(...)` for no reason, so I'll pass them directly. The order of deviceSn, beginTime, code and warningData must stay the same, because `markItemRead` and `removeAlarmById` rebuild that key to find rows in the sibling tab. `logD` becomes a plain `Log.d`, which probably matters only if the helper goes away. Tests should check three things: rows re-render in the new format without a network call, an empty first page clears the list, and the alarm key string is unchanged.